The startup coroutine, and many callbacks and composable bodies beside it, return their "no result" value through the opaque q3.l_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. One place already mixes the two. Everything should return the standard Unit so the code reads clearly and consistently.

In AppStartupCoroutine, d builds a fresh instance through i, passes q3.l_2.a to l, and returns that same value. l creates the notification channels and schedules the daily alarm through ReminderNotifier, then also returns q3.l_2.a. What q3.l_2 means is unclear from its name, and the header comment repeats the name. ProgressRefresh already returns kotlin.Unit.INSTANCE from its inner lambda but q3.l_2.a from its outer method, so the codebase uses two spellings for one idea.

I will use kotlin.Unit.INSTANCE directly instead of adding a local alias or constant, because that is the value readers and callers expect. The change has to cover every use together: the coroutine here, the action, callback and composable classes that return it, and the header comments that name it. Otherwise the two spellings stay mixed. A test should check that d and l return kotlin.Unit.INSTANCE and that scheduling still happens when a context is present.